Cancelling the preferences screen only restores the in-memory values. Anything already written to storage while the screen was open stays there, so after a restart the app shows the edits the user thought they had thrown away. Resetting to the country defaults has a similar gap: the default duration goes back to 30 in memory, but the old stored value survives and returns on the next load. One entry in the US default holiday list also needs correcting. After Cancel or Reset, what is stored should match what the user sees.

Today `restoreOldPrefs` copies the snapshot's fields back onto the live object: `calSet`, `defaultStartTime`, `typeLabels`, `restWeekDays` and the rest. It deliberately does no SharedPreferences write. `PreferencesActivity.cancelChanges` calls it and then finishes. Storage is probably written during editing, for example through `savePeriodics` or `saveCalSet`, so those writes outlive a cancel. The fix is to have `restoreOldPrefs` take a `Context` and persist what it has just restored. I will use the keys `resetFromDefault` uses: keyReport, keyDefType, keyDefStartTime, plus keyDefDur and keyRestDays from `restWeekDays.getFlags()`. After that I call the existing `saveTypeLabels`, `saveCalSet` and `savePeriodics` helpers. I could instead reload everything from disk on cancel, but that is wrong if disk already holds the edits. Writing back the snapshot is the only source of truth I have. The one caller in `cancelChanges` gets `this` as the context, and its comment needs updating to say stored values are restored too.

`resetFromDefault` writes every default key except keyDefDur. A comment admits this, which means a saved duration overrides the reset value of 30 when the prefs are loaded again. I will add that key to the editor and drop the comment. Separately, one code in the US default holiday string is off (41155 should be 41145). It is a data correction in the same country table.

On edge cases: the writes stay inside the `oldPrefs != null` guard, so a null snapshot still does nothing. `restWeekDays` must be non-null for `getFlags`, and it probably always is after loading. I am keeping `commit` to match the existing code. A test should change several prefs, cancel, then reload from storage and get the original values back. It should also reset after saving a non-default duration and check that a reload gives 30.